The live room's comment send button does not build against the current VideoActivity API. Sending should work again, be refused with the "too fast" toast while the post-send countdown is still running, and clear the input and restart the countdown after a successful send.

CommentSendClickListener calls members that VideoActivity probably no longer offers under these names: timer?.canSend() for throttling and startPresenterFrom() before sending. The timer looks like a disposable countdown, so "still counting" means not yet disposed. The check becomes timer non-null and isDisposed not true, which keeps the rule that no timer means no throttle. The presenter setup call becomes initPresenter(). I rename rather than add shims to VideoActivity, because the activity's own API is the one to follow.

ClearInputCallback must reach the activity from outside the class. So activity turns from private into a public val, read as getActivity(). That callback now clears edInput through getMBinding() and calls countDown(). A test should check three things: a click while the countdown is live shows the toast and sends nothing, a click with no timer or a disposed one does send, and success clears the input and starts a new countdown. The roomId!! behaviour stays as it is.